MineErrorQuestionPresenter's factory hands the image loader to the app-manager setter and the app manager to the image-loader setter. Each presenter should receive the image loader in its imageLoader slot and the app manager in its appManager slot. Several other presenter factories have the same mix-up.

After constructing the presenter, the factory calls the MembersInjector setters. It passes `imageLoaderProvider.get()` to `injectAppManager` and `appManagerProvider.get()` to `injectImageLoader`, so the two dependencies are crossed. Depending on the provider types, this either does not compile or leaves each field holding the wrong object. Since the setter names describe what they receive, the fix is to pair each provider with its matching setter. Reordering the providers in the constructor would only hide the mismatch. The existing comment still applies: the four setters write separate fields, so their order does not matter.

The same crossed pair appears in the Splash, ForgetPwd, Home, Order, OrderDetail, FuheQuestion, ParentModeHome and ErrorQuestionBook factories. Some injectors, such as MineCourse and ParentVerification, still name their setters `injectCache` and `injectExtras`. Those names need to become `injectImageLoader` and `injectAppManager` so every factory calls consistent names. The remaining factories probably need the same check. A test should build each presenter through its factory with distinct stub providers. It should then assert that `imageLoader` and `appManager` are the exact instances those providers return.